The interstitial ad callbacks extend a class named k and override methods named a, b and a(a_2). These names say nothing about which ad event each one handles. They should use the Google Mobile Ads API's own callback names, so the code reads clearly and tests can call each event by name.

At present AnimationAdCallback extends c.d.b.a.a.k. It overrides a() for dismissal, b() for shown, and a(a_2) for a failure to show. All three only write a log line under the "AnimationsActivity" tag. The only way to tell them apart is the log text inside each one, which makes them easy to mix up. The same naming runs through the other ad callbacks and the load listeners, including the splash, class-launch and generic interstitial callbacks and AnimationAdListener. Renaming this one class alone would break how the ad types fit together, so I'm moving all of them together.

For this file I switch the parent to FullScreenContentCallback. The methods become onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), and the bodies stay as they are. The listener constructor still ignores its argument. AnimationAdListener then has to call setFullScreenContentCallback and show. Tests that call the callbacks directly must use the new names, and they should still check that each event gives the same log and navigation behaviour as before.